The rank screen's button handling still uses the old names for the shared click-throttle check and for looking up view ids by resource name. The companion self-rank screen is moving to the consolidated resource helper and the renamed calls. Bring the rank screen's click listener in line so both screens use one API. Close, account settings, tab switching and ignoring rapid repeat taps must keep working.

Right now the rank screen's onClick first asks ClickThrottle whether the tap comes too soon, through isBusy, and returns if so. It then resolves "btnClose", "btnAccountSet", "imgMyRank", "imgMyPartMatch", "imgTopRank" and "imgRules" through ResourceHelper.getId and compares each with the clicked view's id. The self-rank listener is switching from ResourceUtil to ResourceHelper.getViewId and to isFastClick. These names say what the calls do: a view-id lookup, and a fast-click check. So I'll use the same two calls here. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two spellings of the same lookup. The logic stays as it is: close finishes the activity, account settings starts DKAccountManagerActivity, and imgMyRank or imgMyPartMatch set selectedTab to 0.

The lookups still go through the static DKRankActivity.rankActivity rather than this.activity. I'm leaving that as it is, but it probably deserves a look, since the new fixtures reset that field to null. I also still need to check the whole project for other callers of the old names. A test should open the rank screen and check that close finishes it and account settings starts the manager activity. It should also check that each tab image selects the expected tab and that a second tap right after the first is ignored.